The network-visibility LiveData on both network view models is exposed under the misspelled name "isNotworkVisible". Anyone reading or using it sees a typo, which makes the code harder to search and understand. The property should be spelled correctly everywhere it is declared and observed.

NetworkSettingsVM and ActivateNewNetworkVM each keep a private MutableLiveData of the network's visibility plus a public LiveData view. Both are spelled "Notwork". NetworkSettingsFragment and ActivateNewNetworkFragment observe the public one to drive changeNetworkVisibility. Inside each view model the backing field is also read in several places: the default for the hidden parameter of checkNewData, the postValue calls when a network loads or its visibility changes, and the showNetwork string sent in the save request. Since this is a rename, every one of those sites has to move together or the build breaks. Runtime behaviour should not change.

I am keeping the scope to the visibility LiveData and its backing field. The method changeNotworkVisibility carries the same typo. Renaming it would also mean updating whatever calls it, probably in the fragments or bindings, and that still needs checking first, so I am leaving it for now. A test, if any, only needs to confirm that visibility changes still reach the observer and still set showNetwork when saving.